In the group chat record screen, the search view's plate background is cleared with a bare literal 0 passed as a colour. That reads like a magic number and hides the intent. The code should say plainly that the plate is transparent, with no change in how it looks.

GroupChatRecActivity reaches into binding.searchView by reflection. It reads the private "mSearchPlate" field, makes it accessible, and calls setBackgroundColor(0) on that view to remove the underline or plate background. Any exception is caught and its stack trace printed. The bare 0 works because ARGB 0x00000000 is fully transparent, but a reader has to know that to see what the call is for.

I'll pass the framework constant Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Its value is 0, so the behaviour is identical. A colour resource or setBackground(null) would also be possible, but those could change the result or touch other files. The reflection, the field name and the catch-all handling stay as they are. A test would only confirm that the plate's background colour is still fully transparent after setup.